The account screens navigate between board bodies using bare integers such as 8, 2 and 19, so readers cannot tell which screen is meant. Nothing catches a wrong number, and renumbering a body breaks navigation without any warning. Navigation should name its target screen so that every jump is readable and checked.

TabModifyPasswordView sends the board to body 8 in two places: goBackButtonClick and the OK handler of the success dialog. The only clue to what 8 means is a comment, "body 8". The sibling account tabs do the same with other literals: 2 for the account view, 8 for identity safety, 19 for account state, 14 and 15 for the real-name screens, and so on. The mapping from number to screen lives only in the slot setup of the entry activity, so every caller is tied to an ordering it cannot see.

I want a named constant on EntryActivity for each body index and every switchBodyTo call to use it. A local enum or per-class constants would scatter the mapping again. The constants must equal the existing slot numbers so navigation behaves exactly as before. Each file that does not already import EntryActivity, TabAccountChild for one, needs that import. A test should pin each constant to the slot the activity registers for that view, so that back and OK still land on the identity-safety screen.